Robolectric tests need the manifest's content providers, Picasso's among them, to be created the way Android creates them at start-up. Today TracersTest and MainTest each set this up differently, and MainTest hard-codes Picasso's provider class and authority. Both should share one setup that reads the manifest.

TracersTest's setup asks the package manager for the app's package info with GET_PROVIDERS. For each declared provider, it calls Robolectric.setupContentProvider with the class loaded by name and the declared authority. MainTest instead wires up only com.squareup.picasso.PicassoProvider with an authority string it builds itself. That string drifts if the manifest or library changes, and the test skips any other providers. The underlying cause is that Robolectric does not instantiate manifest providers the way Android does, so each test patches around it.

I'll move the manifest-driven loop into a top-level helper in the shared test support file, next to TestServer. It gets the application from RuntimeEnvironment, so callers pass nothing. Both tests then call it. The providers list can be null, so I'll keep the safe-call. The unchecked cast to Class<ContentProvider> stays suppressed. I'll move the ContentProvider import from TracersTest to the helper's file, and TracersTest's PackageManager import probably needs a look. The existing Picasso-dependent test flows, such as opening TracersActivity from the menu, should keep passing.